PayRecordActivity no longer compiles against the reorganised project. The base activity's setup hook has a new name, and the pull-to-refresh list view now lives inside the app's own view package, not in the third-party library. The pay record screen needs to build and set up its list as before.

Today PayRecordActivity overrides initView from BaseActivity and imports XRecyclerView from com.jcodecraeer.xrecyclerview. Across the project the override is being renamed to initViews, and the list widget now comes from com.sina.book.ui.view.xrecyclerview. BuybookRecordActivity, BuybookDetailActivity and SearchActivity are getting the same two updates. Because of the @Override annotation, the old method name stops compiling once the base hook is renamed. So I rename the override instead of adding a bridge method, and I point the import at the in-app XRecyclerView. The body of the method stays as it is: the LinearLayoutManager, the layout manager hookup and the PayRecordAdapter over totalList.

The in-app XRecyclerView probably keeps the same API, including setLoadingListener and its LoadingListener type, but that still needs a look. PayRecordAdapter's package also needs checking, since other adapters moved into subpackages. A test should confirm the screen opens, the list shows records, and refresh and load-more still work.